When a player has already bought something in the current session and then asks for pending purchases, the reported pending purchases are wrong. They all seem to describe the product bought earlier instead of each owned item. Each pending purchase should be reported on its own, with its own product and its own receipt. The purchase just made should be reported only once, under its own entry. Without this, games credit the wrong item and lose track of what the player actually owns.

updatePurchaseWithProviderInfo turns Google purchase data and a signature into a PaymentPurchase. If mCurrentPurchase is set, it edits that object in place. If not, it builds a fresh one. The buy flow depends on this, because the purchase the user just started carries the context we already set up. But the pending-purchase path also goes through this method, by way of the method that takes purchaseData and signature and returns the result. Once a purchase has happened in this run, mCurrentPurchase stays set. So every pending purchase is written into that same object. Product is only filled from "productId" when it is missing, so each pending entry keeps the earlier product. The caller also probably gets the same reference back every time, so each entry overwrites the last one.

My fix is to make the caller say which object to update. I add a leading PaymentPurchase parameter. The success callback of the buy flow passes mCurrentPurchase, which keeps its current behaviour. The pending path passes null, so each pending item starts from a new PaymentPurchase. Clearing mCurrentPurchase before listing pending purchases would be more fragile. A pending query could arrive while a buy is still going on, and that would lose the purchase in progress. The method's comment needs updating to match. The rest stays as it is: the receipt is always rebuilt, the developer payload still gives the session id and token, and the method still returns null when a JSON read fails.

A test should own one item from before the run, buy a second item in the run, and then request pending purchases. It should then walk through both entries. The first should report the owned product with a token different from the one just bought. The second should report the product just bought with that purchase's token.